The panel class has accumulated redundant code: a hashtable of menu actions that nothing appears to use, a one-line private helper for sizing the login screen, a screen-state assignment after connecting that duplicates one elsewhere, and a board layout method that repeats the existing relayout logic. It should be tidied without changing behaviour, so the class is easier to follow.

The `menuActions` field looks unused. I still need to search the file to confirm nothing reads or fills it before dropping it. `setPreferredBoardSize` only calls `setSize(getPreferredSize())` and is called from the login screen setup, so I can inline it there. In the connect path, the code sets `screenState = 2` right after calling `buildBoardUi()` when the state is not already 2. If it already is 2, the assignment does nothing. So removing it is only safe if `buildBoardUi` sets the state to 2 itself. That is probably the case, but I have to check it, because otherwise the panel would rebuild the board on every connect.

`layoutBoard(int w, int h)` currently calls `validate()` and then `repaintBoard()`. I'll have it delegate to `relayoutBoard()` so the logic lives in one place. Before doing that I need to confirm `relayoutBoard` does at least that work. It should not recurse back into `layoutBoard`, and it should not do anything costly that existing callers of `layoutBoard` would not expect. A check should cover three things: after login the screen state is 2, a second connect does not rebuild the board, and resizing still re-lays out and repaints the board.